The selectable list's click handler refreshes its adapter through an opaque one-letter method, `c()`, which tells a reader nothing. The project's list adapters are moving onto the standard RecyclerView adapter API. The click handler should refresh the list through that standard call so it compiles and reads clearly alongside the adapter.

In both branches of SelectableItemClickListener's onClick, the handler sets `selectableAdapter.selectedPosition` to the tapped index and then calls `c()`. After that it casts `chooseLanguageRef` and fetches the item. The intent is plainly a full refresh, so the newly selected row gets the outlined background and the old one loses it. SelectableAdapter now extends RecyclerView.Adapter and refreshes itself with `notifyDataSetChanged()`, so `c()` probably no longer exists on it. The handler has to use the same name.

I could notify only the old and new positions with `notifyItemChanged`. That would mean tracking the previous selection, and it would change behaviour. Matching the full refresh the adapter already does keeps behaviour the same. The ordering stays as it is, with the position stored before the refresh and the cast. ListItemClickListener and the activities already have the same rename. A test should tap a row and check that only that row carries the selected-border drawable.